Opening a club's detail still reads competition settings through the old context-based settings lookup and the old core settings model types. Other callers have already moved to the shared data models and the context-free competition settings lookup. This opener should do the same, so that settings are read one way everywhere.

Today ClubDetailOpener resolves the competition from competitionId. It then calls SettingsHelper.getSettings(context, competition).getContentByType(CoreContent.Type.TEAM_DETAIL), with CoreContent imported from the core api settings model package. The code after this decides on TEAM_DETAIL content, and its comment says a missing entry or a missing enabled value still counts as having a detail. Callers in other files are switching to SettingsHelper.getCompetitionSettings(competition), which takes no Context, and are importing CoreContent from feature.common.datamodels.general. If this file is left behind, it may stop compiling once the old type goes, or it may compare against a different CoreContent.Type than the settings now return.

So I change the import and the single call here. The downstream TEAM_DETAIL check is untouched, and its null and disabled behaviour should stay as it is. Other files in the project probably still need the same sweep. The context parameter may no longer be needed for the settings read, but it probably still serves the opener's other work, so I keep it. A test should check that missing TEAM_DETAIL content, content with no enabled value, and explicitly enabled or disabled content each lead to the same outcome as before.